The picture grids hand image URLs to the picture viewer as a list of CharSequence, but other ways of opening the viewer, such as a single-picture shortcut, send plain strings. Every caller should pass the "imgUrl" list as the same type, so the viewer reads one type only.

Today, tapping an item in ImgAddGridViewAdapter builds imgUrl from the current position to the end of the list. It attaches that list with putCharSequenceArrayListExtra and starts the viewer. The same thing happens in two places in this adapter, and ImgGridViewAdapter does it the same way. A new helper that opens one picture with a scale-up animation naturally uses putStringArrayListExtra. Having two extra types under one key is fragile, and the viewer should read a single kind. The URLs are strings anyway, so I am standardising on the string list rather than making the helper wrap things as CharSequence.

In both click paths I switch to putStringArrayListExtra. That means imgUrl has to be declared as an ArrayList of String, and list.get(i) probably already returns String. The receiving ImgViewPagerActivity still needs a look, to confirm it reads "imgUrl" with getStringArrayListExtra and doesn't expect a CharSequence list. A test should check that tapping position p opens the viewer with items p through the last, and that the viewer receives them as strings.